The UI tests still carry scenario codes such as "J14", "J5" and "J16" in their class comments and in the names of the projects they create, for example "J14Incomplete", "J14Project" and "j14mail". These codes mean nothing to anyone reading the tests or the test workspace. The comments and project names should describe what each test does, so tests and leftover workspace projects are easy to recognise.

ModifyConfigurationsTest opens its Javadoc with "J14:". It creates a project "J14Incomplete" to check that an incomplete project is refused with "Start and Branch Parts". It then creates "J14Project" with the component name "j14mail" and passes "j14mailProject" to ExportTest.dominoComponent. The other tests use the same scheme: DependenciesPageTest uses J5, RemoteTestDeploymentTest J16, NewFoundationsProjectTest J2, FoundationsEditorTest J3, StartPartTest J8. I will drop the "Jn:" prefix from each comment and build names from the feature under test, so here that is ModifyConfigIncomplete, ModifyConfigProject and modifyConfigMail.

The rename has to stay consistent wherever a name is derived from another. The name passed to dominoComponent looks like the component name with "Project" appended, so "j14mailProject" has to become "modifyConfigMailProject". StartPartTest needs the same care: it looks up "<project>_Mail", so that string must follow the new project name. Names must also stay unique across test classes, since they probably share one workspace. The assertions themselves do not change. Each test should simply pass as before under its new names.